The prayers screen's view holder is a class named X3_2, imported from a Google ads package, with single-letter fields like f and g. Anyone reading the click handling cannot tell which layout is being hidden or shown. The holder should have a readable type and field names so the show-page flow and its tests are understandable.

Today PrayerClickListener's action 0 calls prayers.showPrayerPage(), reads prayers.prayerLayout as an X3_2, and sets its field f to GONE after casting it to ConstraintLayout. Then it posts a one-second delayed runnable. In ActionRunnable, field g becomes VISIBLE. From the tests, f is the lists layout and g is the page layout. Nothing in the names says this, and the import points at an unrelated ads package. The Prayers activity is moving to a PrayersBinding type under binding, with named fields, so this listener has to follow. I will import binding.PrayersBinding, type the local variable with it, and hide listsLayout in place of f.

I will keep the null check that throws UninitializedPropertyAccessException for "prayerLayout", the ConstraintLayout cast and the delay. Behaviour should stay exactly the same. The same renaming is needed in ActionRunnable, which reads pageLayout instead of g, and in PrayersTest. The test should pin down two things. After showButton is clicked, listsLayout is GONE. Once the delay has passed, pageLayout is VISIBLE.